When a phone is set to a language that writes decimals with a comma, such as German, placing an online-payment order does not open the card payment form. Customers in those locales cannot pay by card. The card form should open regardless of the device's locale.

The existing online-payment tests all run under the default JVM locale, so the checkout path to StripeMainActivity1 has only been exercised with a decimal point. I suspect the order total is formatted with the default locale somewhere between the checkout form and the payment screen. Under Locale.GERMANY that would produce something like "16,50", and a later parse or server call that expects a point would fail before the payment intent starts. I still need to trace exactly where this happens. The fix belongs where amounts are turned into machine-readable text, using a fixed locale there. Forcing the app's default locale would be wrong, because prices shown to the user should stay localized. I also need to check for grouping separators on larger totals.

The regression test sets Locale.GERMANY and places an order through checkoutForm("United States"). It then asserts that the intent returned by placeOrder targets StripeMainActivity1. Locale.getDefault is JVM-global, so the test saves the previous locale and restores it in a finally block. Otherwise the setting would leak into the other tests in the suite.